The section row in SectionContent builds its layout through calls whose names say nothing, such as d_2.e, a_2.l, d_2.n, d_2.q, Z1_2.b and H0_2.a. A reader cannot tell that these mean fill the width, pad, size, set a width, draw an icon and read the colour scheme. This makes the row hard to review or change. I want the row to read as ordinary Compose code, with the usual names for modifiers, the icon and the colour local. It must lay out and draw exactly as it does today, and the same cleanup should apply across the other screens.

In the non-empty branch, SectionContent builds a row with a leading icon, a title and subtitle column, and a trailing indicator. Spacers of width 8 sit on each side of the indicator. Every modifier is built through a static helper with an unclear name. The row fills the width through d_2.e(modifier, 1.0F). The icon is padded by spacing and then sized to 32 through a nested a_2.l and d_2.n. The column gets a_2.n(…, 0.0F, spacing, 1) on top of its weight element, and each spacer is d_2.q(modifier, spacing). The icon itself is drawn through Z1_2.b, with its tint read from the local H0_2.a.

Nothing is broken at runtime. The problem is that these names hide intent. The argument order makes it worse, because with nested helpers the innermost call is applied first. A reader has to work outward to see that padding comes before size. Extension calls written as a chain read left to right in the same order the modifiers apply, so modifier.padding(spacing).size(32f) states the order directly.

I'll make it a one-to-one rename: fillMaxWidth, padding, size and width for the layout helpers, LocalColors for H0_2.a, and Icon for Z1_2.b. Every argument stays as it is, including the 440 and 0 trailing ints on the icon call and the 1 mask on the column padding. The other screens also use Z1_2.c, and that maps to Icon as well. So Icon probably resolves to different overloads depending on the first argument's type, and I need to check that the call here binds to the one Z1_2.b pointed at. I'll leave the cast to app.compose.content2.F0_2 and the .e() colour accessor alone. The same goes for a_2.g with Max intrinsics, rowMeasurePolicy and the composer calls. Renaming those too would widen the change beyond what I can check with confidence.

Each file needs imports for the extensions and for Icon and LocalColors. The import list already mixes fully qualified names with imported ones, so the new imports can sit at the top. The same cleanup applies in the other screens that use the same helpers, such as the logo content, the switch lambda and the shared helpers. I want one consistent vocabulary across all of them, not only here.

A test should pin down that nothing visible changes. The icon should still measure 32 with 8 of padding on every side. The row should still fill the width, and the title column should keep its weight and its padding. Both spacers should still be 8 wide, and the icon tint should still come from the same colour scheme entry. A screenshot or layout-bounds comparison of the section row, taken before and after, would catch a wrong overload or a swapped padding order.